The date-delimiter scanner in AppUtils2 has its sense backwards. When not inverted, it stops at the first delimiter instead of the first date character, so code that skips separators to find date tokens gets the wrong positions. It should skip delimiters by default and, when inverted, stop at the next delimiter.

In indexOfDateDelimiter the ternary yields false for digits, letters, ':', control characters other than tab, and characters at 127 and above, and true for everything else. So it is effectively "is a delimiter", and comparing it with !inverted makes the non-inverted call return the first delimiter. The intended contract is the reverse: return the first index that is not a delimiter, or, when inverted, the first index that is one. That contract fits a tokenizer that skips separators to reach a token and then scans to its end. I am fairly sure callers use it that way, but I still need to check them.

I could swap the flag at each call site, but that would leave the method's meaning at odds with its name and its contract. Flipping the predicate to "is a date character" fixes the behaviour in one place, and I am updating the comment to match. The character classes stay the same, and end is still returned when nothing qualifies.

Tests should cover these cases. A non-inverted scan over leading spaces or commas should land on the first digit or letter. An inverted scan starting inside "12:30" should stop at the following space, not at the colon. Tab counts as a delimiter. Character 127 and other control characters count as date characters. A range made only of delimiters, scanned non-inverted, should return end.